The annotation bottom sheet opens the calibration screen and the primary annotation sheet with arguments that no longer match what those screens define and read. The calibration screen reads canPublish, isScaleCalibration, canEdit and surfaceCalibration, while the sheet still passes the old names and calls the scale flag "online", which is wrong. Each screen should get its values under the names it expects: scale versus two-point mode, publish and edit permission, and whether a back button shows. Then the build works again and the calibration delete button appears when it should.

Today, when the sheet opens SetCalibrationFragment, it builds SetCalibrationFragmentArgs with title, description, entryLabel, isOnline, canPublishAnnotation, hasPreviouslyBeenSet and canPublishCalibration. The fragment reads navArgs.canPublish, navArgs.isScaleCalibration, navArgs.canEdit and navArgs.surfaceCalibration. So the names the sheet passes do not match the ones the fragment uses, and named arguments that don't exist will probably fail to compile. The local isOnline is also misnamed. It is true only for AnnotationMobius.Calibration.SCALE, and the fragment treats that as scale mode and every other type as two-point. The primary sheet call has the same problem: it passes canSetFitToContent where the intent is to show a back button when shouldClearBackStack is false.

I'll fix the call sites instead of adding aliases to the args. The args names match what the fragment reads, and keeping two vocabularies would confuse things. The mapping is: title to calibrationTitle, description to calibrationMessage, entryLabel to calibrationHint, isOnline to isScaleCalibration, canPublishAnnotation to canPublish, hasPreviouslyBeenSet to wasUpdated, and canPublishCalibration to canEdit. I'll add short comments: canEdit controls whether the delete button is hidden, and an uncleared stack means there is something to go back to. The navigation XML and the primary sheet's args probably need a check so their names match.

Tests should check three things. SCALE opens in scale mode and every other calibration type opens in two-point mode. canEdit follows canPublishCalibration, so the delete button appears only when editing is allowed. The primary sheet shows its back button exactly when the back stack is not cleared.